The tab title code has a misspelled parameter, "tile" where "title" is meant, and the header's title image is held in a variable named "tv", which reads like a TextView. The names should match what they hold, with behaviour left exactly as it is.

Right now setTabTitle takes a parameter called tile. It falls back to the tabTitle field when that parameter is null. It then shows either the titletext TextView or the titleview ImageView, depending on whether the resolved title is empty. The ImageView sits in a local named tv, right next to ttv, which really is a TextView. That invites mistakes when someone edits the method. I am renaming the parameter to title and the local to titleImage. The null fallback, the emptiness check, and the GONE/VISIBLE toggling all stay as they are.

The parameter is positional, so callers should not need to change. The tabTitle field keeps its name. The existing local tabtitle only differs from it by case, which is a little confusing, but I am leaving it alone here. The same kind of name cleanup is going into the registry tab controller and web delegate. A test should confirm that a null or empty title still shows the image, and that a non-empty title shows the text.